The VIP export dialog no longer lines up with the code around it. Its RecyclerView adapter and view holder extend `RecyclerView.a_2` and `RecyclerView.u`, names whose meaning is unclear, instead of the standard androidx `Adapter` and `ViewHolder`. Its listener hook is `initListeners`, while sibling dialogs settle on one shared name. It also reads `VipItem` flags under their old names. The dialog should build and behave as before: the same item list, the same locked-item detection, the same icons and click handling, while using the shared names throughout.

Right now the dialog loops over `functionIds` and builds a `VipItem` for each one. It keeps the item when it is non-null and `isVisible`. The first item whose `isAdUnlock` is 0 sets `hasLockedItem`. In `bindItem`, the VIP badge is either the banner icon or the VIP icon, depending on whether `isAdUnlock` equals 1. The inner `ItemAdapter` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.u`. It overrides `onBindViewHolder` and `onCreateViewHolder` using that holder type. The click bindings sit in an override named `initListeners`.

The other dialogs (`PayCancelDialog`, `VipPaySuccessDialog`, `VipPayCancelDialog`, `LeaveSaveDialog`, `VipPayFailedDialog`) are all moving to one overridable hook, `setupListeners`. They currently use `setClickListeners` or `bindClickViews`. `BaseDialog` probably declares that hook, so this dialog has to rename its override. Otherwise `@Override` fails, or the click bindings quietly stop running. I keep the body as it is: `becomeVipButton` and `cancelButton` still get bound. I also rename the `VipItem` field reads to `visible` and `adUnlock`. That relies on `VipItemBuilder` exposing those names, which still needs a look. I keep every comparison exactly as it is (`== 0` for locked, `== 1` for the banner icon), so the behaviour does not change.

For the adapter, I move to the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I leave it raw and non-generic for now, and keep the casts to `ItemViewHolder`. That is a smaller step than making it generic, and it matches how `FunnySceneAdapter` is being handled. A test should check three things. First, invisible or null items are left out. Second, `hasLockedItem` is set only when some visible item has `adUnlock` 0. Third, each row shows the banner icon when `adUnlock` is 1 and the VIP icon otherwise. Clicking either button should still reach the dialog's click handler.